FavoriteCategoryManager calls single-letter methods on AppEventsLogger, Observable and the RxJava chain, such as `a` and `b`. Those calls don't match the libraries' real API and are unreadable. They should use the real method names so the class compiles and reads clearly, with behaviour unchanged.

Today FavoriteCategoryManager calls `AppEventsLogger.a(parameters, null)` to push the favorite category as a user property. It also builds its tracking chain as `Observable.a(...).b(...).a(...).a(...)`. These names don't say what they do, and they probably don't resolve against the library versions the project builds with. The same cleanup is going on across sibling managers. There `.b(Schedulers.io())` becomes `subscribeOn`, `Observable.c()` becomes `empty()`, and a two-handler `.a(...)` at the end of a chain becomes `subscribe`. I'll follow that mapping here.

So the chain becomes `Observable.just(clip.category)`, then `subscribeOn(Schedulers.io())`, then `doOnError` with `ErrorUtil::logError`, then `subscribe(this::recordFavoriteCategory, ErrorUtil::logError)`. I'm reading the single-handler `.a` with the `Action1<Throwable>` cast as `doOnError`, because that cast pins down its signature. The logging call becomes `AppEventsLogger.updateUserProperties`. I'll keep the `ErrorUtil::logError` handlers as they are. They still exist; `handle` is only a new wrapper around them. Behaviour must not change: `lastSequence` is still set before subscribing, and `recordFavoriteCategory` still runs on the io scheduler. A test should check that recording a clip's category eventually lands in the category table, and that the bundle passed to `updateUserProperties` carries "favorite_category".